In MiniWorkspace, the logic that picks a drop target's index is split into two branches, one for the first page and one for later pages. The branches express the same mapping from a hit rect on the first page to an absolute index. I want this to be a single rule so the drop behaviour is easier to read and cannot diverge between pages.

When the drag point falls inside `outRect`, the current code sets `dropIndex` to `index` if `currentPage == 0`, and otherwise to `index + currentPage * columnsPerPage`. When `currentPage` is 0, the offset term `currentPage * columnsPerPage` is zero, so the general formula already produces `index`. The special case therefore adds nothing. It only makes it look as if page zero behaves differently, and a future edit to one branch could silently desync them. I'll collapse both into the single expression and keep the comment explaining that the hit rects belong to the first page, which is why the page offset is added. The `-1` default before the check and the debug logging stay as they are.

Since the behaviour should be identical, a test should check that a drop on page 0 still yields the raw index. It should also check that a drop on a later page gets the `currentPage * columnsPerPage` offset.